The swallowing assessment's observation checklist does not reliably reflect saved data or the number of ticked observations. When an existing assessment is opened, previously saved observations can show as unchecked even though they are treated as selected. The shared checked-count used as the risk value drifts: it carries over from earlier screens, and scrolling the list can raise or lower it on its own. The count should always equal the observations actually ticked in the current list, and saved selections should appear checked.

Today `count` is a static int that only ever moves by one. The checkbox listener increments it on check and decrements it on uncheck, and nothing ever resets it. Because it is static, a second adapter starts from whatever the last one left behind. `getRiskType()` returns this drifting number, so any caller that reads it gets a value unrelated to the list on screen.

Binding a row makes things worse. `getView` reuses a holder but never clears the checkbox's `OnCheckedChangeListener` before calling `setChecked`. The listener still attached belongs to whatever item that view last showed, so setting the check state for the new row fires the old row's listener. That listener changes `count` and probably writes `checkedStatus` on the wrong item. Scrolling alone can therefore change the count.

Saved selections are also applied wrongly. The branch that looks up the saved record through `getSelectedItem(mydata.ObservationRecordID)` only runs when the recycled checkbox is currently unchecked. That state comes from the previous item, not from this one. When a record is found, the code calls `setChecked(false)` while setting `mydata.checkedStatus = true`, so the UI and the model disagree.

My fix is to stop counting by increments and recompute `count` from the `checkedStatus` of every item in `arrData`. I do this in the constructor and at every point where a check state changes: when a saved selection is applied, and in both branches of the listener. This makes the value a function of the current adapter's data and removes the carry-over between instances. I keep `count` static and keep `getRiskType()` static, because other code probably reads it that way. The accessor's comment should say plainly that it reflects the adapter that last recounted. I also clear the listener before any `setChecked` during binding, so programmatic changes no longer fire handlers meant for other rows.

For applying saved data, I need a per-item "already done" marker rather than the recycled view's check state. A set of `ObservationRecordID`s works. The first bind of an item applies its saved record once, with the checkbox set to true and `checkedStatus` true. Later binds skip that step, so a user who unchecks a saved item isn't overridden on scroll. One thing to watch is duplicate or null `ObservationRecordID`s, which would make items share a marker. It is also still worth checking that later binds restore the checkbox from `checkedStatus` somewhere, since the listener is now cleared first. The listener itself is presumably reattached further down; I'll confirm that.

A test should cover four things. Opening an assessment with N saved observations shows N checked boxes and gives `getRiskType()` equal to N. Creating a fresh adapter resets the count instead of adding to it. Scrolling a long list back and forth leaves the count unchanged. Checking or unchecking an item moves the count by exactly one, and an unchecked saved item stays unchecked after it scrolls out of view and back.